The popup promotion list no longer compiles against the reworked list base class and API service. Its paging hook and page-fetch helper have been renamed, and the consume endpoint is now exposed as a delete call. Bring it in line so popup promotions load and end as before.

Today PopupPromotionViewModel overrides loadPage and wraps the list call in requestPage. It calls consumePopupPromotion to end a promotion. The base list class and the API service have moved on. Sibling view models such as GiftListViewModel, FreeShippingListViewModel and ReductionListViewModel now override loadData and fetch through fetchPage. The popup endpoint is probably exposed as deletePopupPromotion. Without matching names, the override no longer binds and the service call does not resolve.

I am keeping the fix to renames. consumePromotion keeps its loading dialog and still publishes the id only when response.isSuccess, so observers never see an id the server rejected. The lastId paging and the indicator-less service call stay unchanged. I am not moving this file to launchInScope like the new siblings, because that is a separate cleanup. I should still check that the new PopupPromotionFragment calls loadData, and that deletePopupPromotion has the same semantics on the server. A test should pin down that a failed delete publishes nothing and that loadData sends lastId.